ServiceAdapter contains bare magic numbers that hide their meaning. One is an SDK level of 28 used to pick how the main-thread handler is created. Others are the integer codes 48, 57, 35 and 42 in isDtmfChar. There is also a redundant cast on the reflectively built Handler. The code should say what it means without any change in behavior, so readers and reviewers can check it at a glance.

Right now ServiceAdapter checks Build.VERSION.SDK_INT >= 28 to decide between HandlerFactory.createAsync and a reflective call to the hidden Handler(Looper, Callback, boolean) constructor. The result of newInstance is cast to Handler, but getDeclaredConstructor on Handler.class already yields a Constructor<Handler>, so the cast does nothing. isDtmfChar compares c against 48, 57, 35 and 42, which are '0', '9', '#' and '*'. A reader has to translate each one, and a typo such as 47 or 58 would be easy to miss. I'm replacing 28 with Build.VERSION_CODES.P, dropping the cast, and writing the char literals directly. Java widens a char to int in a comparison, so the bounds and equality checks stay exactly the same. This is the same cleanup being done in MainActivity with intent flags and version codes.

This is pure readability, with no behavior change. The fallback path and the exception handling stay untouched. A test for isDtmfChar should cover all ten digits, '#' and '*'. It should also cover the neighbors outside the range, '/' and ':', and a letter, to confirm none of the boundaries moved.